The distance picker in the challenge setting screen has its starting value (20) and its range (1 to 5000) hardcoded inline. These limits should come from the app's shared constants, so that challenge distance bounds are defined in one place and stay consistent wherever they are used.

When distancePicker is null, the activity builds a NumberPickDialog with currDistanceValue 20, minDistanceValue 1 and maxDistanceValue 5000, all written as literals. The dialog is created only once, so these numbers decide the picker's opening value and bounds for as long as the activity lives. Keeping them inline means any other code that validates or defaults a challenge distance has to repeat the same numbers, and they can drift apart. I'll read them from APP_CONST instead, which already seems to hold app-wide settings.

No other code file changes with this, so the three challenge distance entries must probably already exist in APP_CONST. I still need to check that they are declared there and hold 20, 1 and 5000, so the picker behaves exactly as it does now. The existing spelling "CHALLEGE" in the resource name suggests the constants may use the same spelling; I need to confirm that. A test should check that the picker opens on the default and enforces the minimum and maximum.